The QR-code screen under Me can't be covered by Robolectric tests. Fresco's native decoding needs its native library, and each test sandbox runs with its own class loader, so only one loader can load the library. We want the QR-code flow (show, save, share) testable.

TestApp.onCreate already prepares the test environment. It seeds the apiDomain preference and then calls super.onCreate. Nothing in it tells Fresco how to get its native code. Fresco asks SoLoaderShim to load libraries by name, and under Robolectric that ends in System.loadLibrary. The JVM allows a given library file to be loaded by only one class loader. Robolectric gives each sandbox its own loader, so the second sandbox that touches Fresco probably fails with an UnsatisfiedLinkError. The library is libmemchunk, a build that sits in java.library.path.

I'll install a SoLoaderShim handler before super.onCreate. It copies System.mapLibraryName(name) from java.library.path into a fresh temp file, marks the copy deleteOnExit, and passes it to System.load. Every loader then sees a distinct file. An IOException is turned into UnsatisfiedLinkError so the failure looks the way Fresco expects. MyQRCodeActivity also sets the image from Fresco's decode thread, so that call has to move to runOnUiThread. The test should wait for iv_my_qrcode to get a drawable, check that the avatar is in BitmapMemoryCache, then check the saved file and the share dialog.